The remote activity wires its IR buttons by passing raw integer resource ids to findViewById, and opens SharedPreferences with a bare 0 as the mode. The resource compiler assigns those integers, and they can shift whenever a resource is added or removed. A button could then silently get the wrong signal, or findViewById could return null and crash onCreate. I'd like every view lookup to use its named resource reference and the preference mode to use its named constant, so the screen keeps working as layouts change. Sibling remote screens need the same treatment.

Right now onCreate in remfrag10 sets a click listener on ten views looked up by literal integers such as 2131362754 and 2131362773. Each listener wraps an IrButtonListener built from a signal parsed once from a StringDecoder value. The vibration preference is read in onCreate, and written again when menu_vibrate is toggled. Both calls to getSharedPreferences pass 0 as the mode. Other code in this class already uses R.layout.activity_remote and R.id.menu_vibrate, so the literal view ids are the odd ones out.

The real problem is the literals. The build generates resource ids, and they are not stable. Adding a drawable or a view anywhere can renumber them. When that happens this code keeps compiling but now points at the wrong view, or at no view at all. The first case sends the wrong IR pattern from a button. The second makes setOnClickListener throw on a null reference. Replacing each literal with its R.id name makes the compiler resolve the right id on every build. A missing id then fails the build instead of failing at runtime.

The mode argument is a readability fix only. MODE_PRIVATE is the constant whose value is 0, so storage behaviour does not change. I'm still changing it in the same pass, so every preference access in these activities reads the same way. I'm not introducing view binding or a table that maps ids to signals. Keeping the one-listener-per-findViewById shape keeps this a mechanical substitution that is easy to review against the current mapping.

The careful part is getting each mapping exactly right. For every literal I need to confirm which name the current generated R class assigns it. For example, 2131362754 should become key_17, 2131362741 should become key_10 and 2131362773 should become key_29. I also need to check that activity_remote actually contains each of those ids. If a name exists in some other layout but not this one, the code still compiles and findViewById returns null. The same checks apply in remfrag5, remfrag6 and remfragtv. In remfrag5, the views that get a RepeatTouchListener also get a click listener, and both calls must resolve to the same name. In remfrag6 the Glide placeholder drawable literal needs its drawable name as well. I should also search the rest of the project for any remaining numeric ids.

For tests, an instrumented test that launches this activity should pin down a few things. It should check that each of the ten named views is present and has a click listener attached. Ideally it also checks that clicking each view sends the pattern that view had before, which I can compare against a recorded mapping. It should also check that toggling menu_vibrate stores the flipped value, and that a fresh launch reads it back with vibration defaulting to on.